When the deep-link receiver reopens a ride booking, the transport screen comes up empty. It has no booking content and is backed by a deep-link view model. It should show the real booking screen, the same booking tab the home screen uses, so a reopened booking can actually be viewed and continued.

Right now TransportActivity extends AppActivity2 parameterised on DeepLinkViewModel. It inflates R.layout.placeholder_act and puts nothing into it, so the deep-link path lands on a blank screen. The class comment even says its content was left for its own issue. The booking UI already exists as BookingFragment, which is built on BaseMvpFragment<HomeViewModel>. The simplest correct move is to switch the activity's view model to HomeViewModel, so the fragment's activity-scoped vm probably resolves to the same type. Then I host BookingFragment in R.id.contentFrame. I'd rather reuse the fragment than build a separate booking view, because it keeps behaviour identical to the home tab.

I add the fragment in onCreate only when savedInstanceState is null. That way a recreation after rotation or process death reuses the restored fragment instead of stacking a second one. I use commitNow so the fragment is added synchronously, which helps tests find it right after setup. I still need to check that placeholder_act really contains contentFrame. A test should launch TransportActivity and assert exactly one BookingFragment is present.